On the dex-style list screens, deciding whether to show the Next button is wasteful. Each time a section opens, and each time Next is pressed, a full page of rows is loaded just to learn whether any rows exist past the current page, and then those rows are thrown away. This repeats across every section and catalogue list on the screen, and on the similar pagers elsewhere in the app. The button should appear and disappear exactly as it does now, but the check should ask the data layer for no more than it needs.

Every section in this activity pages its list in blocks of 10. When a section is set up, prevBTN is hidden and nextBTN's visibility is decided by calling the page method at offset 10 with a limit of 10, such as repository.listObjectivesPage(10,10) or sectionLoader.getPage(1,10,10), and testing isEmpty(). Inside the Next click handler, the code loads the page, fetches sampleList at pageOffset to count its rows, and then fetches another full page at pageOffset+10, again only to test isEmpty(). The rows from that second fetch are never used.

The waste is that the emptiness probe asks for ten rows when one row answers the question. I read the repository methods' first argument as the row limit and the second as the offset. For getPage the order is type, limit, offset, as the sampleList calls using 10 and pageOffset suggest. If that holds, a probe with limit 1 at the same offset is empty exactly when the limit-10 probe is empty, so the button's behaviour cannot change. These queries are probably limit/offset queries against a local database, and each Next click currently runs up to three of them. Cutting the probe to a single row reduces the object construction and cursor work on every probe.

I am keeping the sampleList fetches at a limit of 10. Their size is compared against 10 and feeds the short-page compensation, pageOffset = pageOffset-(10-sampleList.size()), which the Previous handler relies on to round back down. Changing those fetches would break that arithmetic.

The code suggests two other approaches. One is a count query per table. That needs a new method for every entity type and for each sectionLoader catalogue type. The other is to fetch 11 rows in the load method and use the extra row as the signal. That would mean changing every loadSection* method and how it returns data. Both approaches touch far more code. Shrinking the limit argument keeps every call site and signature as it is, and it is trivially reviewable.

The cases I need to check:
- The catalogue sections, where the type argument (1 or 2) has to stay in first position and only the middle argument changes.
- Lists with exactly 10 rows: the first-page probe at offset 10 is empty either way, so Next stays hidden.
- Lists with 11 rows: the single-row probe returns the one extra row, so Next shows.
- Exactly 20 rows: after Next, sampleList has 10 rows but the probe at 20 is empty, so Next hides and the offset stays at 10.
- The short-page path, which is unaffected because it is decided by sampleList.size() before the probe matters.

I also need to confirm that no page method treats a small limit specially, and that all the methods take limit before offset as the getPage calls suggest.

The same probe pattern appears in the other pagers: the colour-set, header-theme and personal-info lists, and the icon list in ChangeSectionTextAndIconActivity. Those should get the same treatment, so I need to check each call's argument order individually rather than assume it. A test should fix Next visibility for row counts of 0, 10, 11, 20 and 25 in at least one repository-backed section and one sectionLoader-backed section. It should also confirm that the offset after reaching the last page matches today's values, for example landing at 14 when 24 rows exist, as the existing comment describes. Where the data layer can be spied on, the test should assert that the probe requests a single row.